The my-bookings fragment no longer fits the base class, listener interfaces, adapter and view bindings it is built on. Its @Override methods, adapter field names, binding class and detail-activity constant all use names those types do not declare, so the fragment does not build. Until it does, the bookings list, the status tabs, row clicks, the per-booking actions (cancel, room list, edit, confirm, reserve bill) and the commission summary card cannot work. The fragment should match those types again and behave as it does now, with no change to what users see or do.

Right now MyBookRoomFragment extends PeriodSelectorBase and implements several callbacks, but its method names do not match what those types declare. The fragment overrides usesEmptyState, createAdapter, loadBookRoomList, onStatusFilterChanged, onItemClick(int, Object), showCancelDialog, openRoomList, editBookRoom, showConfirmFinishDialog and onReserveClicked. The @Override annotations force a compile error on each one that matches nothing. The surrounding types now use hasMore, getRecyclerAdapter, setLoading, onStatusSelected, onItemSelected, onRoomUpdated, onRoomRemoved, onRoomSelected, onRoomBooked and onReserveBillLoaded. TabSelectionListener already calls onStatusSelected on TabSelectionCallback through owner.itemCallback, so that name is settled. CombinationPayWatcher already implements ItemSelectListener.onItemSelected. I rename each override to what its supertype declares and leave the bodies alone.

The root lookup has the same kind of drift. The fragment binds BottomButtonBinding and reads .button, but the bottom button layout that fragment_my_book_room includes now comes through WithdrawBottomBinding as btnSubmit. The cast to Button, the "去订房" text and the ViewActionListener(12, this) click handler all stay. BookRoomAdapter2 now reads data instead of bookRooms. Its header binding is now ItemHeaderMyBookRoomBinding, and the summary card text fields are labelText and valueText. So loadRoomSummary has to write a.labelText and a.valueText and then keep calling notifyItemChanged(0). The adapter's header rebinding probably reads those fields, and I should check that. The commission is still formatted from intValue, with null counted as 0.

For loading, I could just rename loadBookRoomList to setLoading. I'd rather keep loadBookRoomList as a plain public method and add a setLoading(boolean refresh) override that calls it. Other places in the fragment, such as the period and filter handlers, probably call loadBookRoomList by name. Keeping it means those callers don't change, and the base class still reaches the same code. The period == null early return and the startRefresh(refresh) call stay as they are, so a setLoading before a period is chosen still does nothing.

onItemSelected now takes a BookRoomInfo directly, so the cast from Object goes away. If the listener were still raw, I'd want to confirm the interface is generic in the item type. Otherwise the signature won't match either. The local launchCode now reads BookRoomDetailActivity.DEFAULT_CODE instead of launchCode. The value is never used, because the Intent is built and started with startActivityAnimated regardless, so this is only about compiling. The cancel and confirm dialogs keep their build-once, rebind-listener-each-call behaviour. In onReserveBillLoaded, codes 4 and 5 still go to the order detail page.

The only behaviour risk is mapping each old name to the right new one. showCancelDialog becomes onRoomUpdated, openRoomList becomes onRoomRemoved, editBookRoom becomes onRoomSelected, and showConfirmFinishDialog becomes onRoomBooked. These names don't obviously describe the actions, so I need to check that BookRoomAdapter2 or its parent calls each callback from the button that used to trigger the old method. If two are swapped, cancel would open the edit screen, and the compiler won't catch that. hasMore returns true, as usesEmptyState did. I also have to keep the isComputingLayout guard in onStatusSelected, so a tab change during a layout pass is still dropped.

A test should check the following. The fragment compiles against the current base and interfaces. Selecting a tab runs onStatusSelected and reloads the list. Calling setLoading(true) with a period set starts a refresh, and with no period it does nothing. A summary response fills labelText and valueText and rebinds only position 0. Each row action button opens the same dialog or activity as before: cancel dialog, RoomListActivity, AddBookRoomActivity and the confirm dialog.